The search bar's search and clear buttons get their icon content from holders with opaque numbered names such as lambda_1 and lambda_2. It is hard to tell which one is the clear icon ("清空") and which is the search icon ("搜索"). Give them descriptive names so the code is readable and harder to mix up, with no change in behaviour.

SearchBar passes ComposableSingletonsSearchBarKt.lambda_2 as content to the leading IconButton, which calls onSearch(query). It passes lambda_1 to the trailing IconButton, which is shown only when the query is non-empty and clears it with onQueryChange(""). The only link from each number to its meaning is a comment inside ComposableSingletonsSearchBarKt1 and ComposableSingletonsSearchBarKt2. Swapping the two would be easy and would go unnoticed.

I want a small internal object with clearIcon and searchIcon properties, each stored once, so every recomposition reads the same lambda instance, as it does now. The objects that hold the icons become SearchBarClearIcon and SearchBarSearchIcon, and their comments point at the new property names. Building the lambdas inline at the call site would make a new instance each time, so I avoid that. The old ComposableSingletonsSearchBarKt holder probably needs removing, and any other references to it need a look. A test should check that the leading button exposes "搜索" and that the trailing button exposes "清空" and appears only when the query is non-empty.